Several test classes each carry their own private helper that scans the stub server's recorded calls for the most recent one to a given path. The copies drift in name (lastCall, last) and add noise. Tests should share one way of asking the stub server for the latest call to a path.

Today MrFragmentTest defines a private lastCall(path) and DiagnoseReportScanActivityTest defines a near-identical last(path). Both walk server.calls in order and keep the final StubServer.Call whose path equals the argument, returning null if none matches. Other tests probably repeat the same loop. The logic belongs on the stub server itself, since it owns the calls list. I'm moving it there as last(path) and deleting the per-test copies. Callers then use server.last(...), including the waitFor polls that check for non-null.

The server method must keep the exact semantics: the latest match wins, and no match gives null, because the share-record and select_by_report_type waits rely on null before the request arrives. Those polls run while requests may still be landing. So the method should probably iterate under whatever synchronization the server already uses for calls; that needs a look. The remaining test files still need checking for their own copies. The existing assertions on visitTypes, currentPage and pid already pin down the behaviour, so no new test is needed.